SmsReceiverCollector holds its receiver as an unclear type, Mi.h_2, even though the field and constructor only pass it through as an SMS broadcast receiver. Callers should be able to give it any Android BroadcastReceiver. That removes a needless dependency and makes the class easier to read and reuse.

Right now SmsReceiverCollector is a two-argument suspend lambda. It stores an SmsRetrieverPerformer owner and a receiver typed as Mi.h_2, and the constructor accepts exactly that type. The receiver is probably registered and unregistered with the Android context, and that only needs the platform BroadcastReceiver contract. Tying the field and the parameter to the opaque Mi.h_2 type makes the collector harder to follow, and it stops anyone from passing a different receiver. I'll widen both the field and the constructor parameter to android.content.BroadcastReceiver and leave the owner and continuation handling alone.

I still need to check the body of the lambda for any call to a method that exists only on Mi.h_2 and not on BroadcastReceiver. If one turns up, it has to move behind a BroadcastReceiver API or a cast. The construction sites, probably in SmsRetrieverPerformer, will keep compiling as long as Mi.h_2 extends BroadcastReceiver. That also needs confirming. A test should check that a plain BroadcastReceiver handed to the collector is registered and later unregistered, so received SMS results still reach the owner.